The grid adapter that shows selected people exposes its data through getLinkedHashMap/setLinkedHashMap, but it holds an ArrayList of [id, name] string arrays. The misleading name confuses anyone reading the selection screens. The accessors should be named for what they return.

In this selection activity, refreshGridView builds mArrayList from the chosen entries and hands it to gridAdapter through setLinkedHashMap. On confirm, it serializes gridAdapter.getLinkedHashMap() with Gson into the "GRIDNAME" extra. The callers then read that extra back as ArrayList<String[]>. So the name says map, but the value is an ordered list of [id, name] arrays, and it is indexed by position through getItem(i). Renaming the accessors to getPeople/setPeople fixes the naming without touching behaviour. That is smaller than turning the storage into a real map, which would break positional getItem and the JSON shape the callers parse.

This is a rename, so every call site has to move together. That covers ShenHeSelectActivity, AddHuiYiActivity, AddJianBaoActivity, FaBu_jb_XqActivity and probably more. A test should confirm that the GRIDNAME JSON still round-trips into the same list, and that clear() on the returned list still empties the grid.